On the send-task screen, typing a count too large to fit in an int crashes the app. The count field's own listeners tolerate it, but changing the subject and recomputing the maximum affordable count from the user's points still parse the text unguarded. An oversized count should behave like any count above the maximum: it is clamped to the maximum and the total points are shown for that. The send button should simply stay hidden rather than the app crashing. The WeChat mutual-promotion send screen has the same crashes and should get the same treatment.

Right now SendTaskActivity reads the count text in four places. The two count-field watchers, onTextChanged and afterTextChanged, each wrap Integer.parseInt in their own try/catch and fall back to false. They already survive an oversized value, but each carries its own copy of the guard. The subject label watcher in initSubjects checks only TextUtils.isEmpty before calling Integer.parseInt. The method that computes maxCount as integral / pointsPerUnit does the same and then parses the text a second time to fill totalPointView. Either of those throws NumberFormatException once the digits exceed the int range, and nothing catches it.

SendWeixinHutuiActivity already has a private parseCount that returns null on failure. Rather than copy it here as well, I'll move it into NumberUtils as a public parseInteger(CharSequence) and use it in both activities. That gives one rule: null means "not an int", and null never counts as a valid count. I prefer this to catching the exception at each call site, which is how the code ended up with duplicated try/catch blocks. I also prefer it to switching to Long, because the totals multiply by pointsPerUnit as ints, and widening only moves the overflow rather than removing it.

For the visibility checks, "number != null && number == 0" and "number != null && number != 0" keep the current meaning. Empty text still fails to parse, so the button is hidden and the tip stays off, as before. The clamp method is already guarded by the emptiness check, so a null result there probably means only an over-long number. Treating it as "count > maxCount" sets the field to maxCount and shows pointsPerUnit * maxCount, which matches what the user would expect from typing too much. That setText probably fires the watchers again, but they now parse safely. I reuse the parsed count for the total instead of parsing twice. The input is probably digits only, but any other unparseable text would take the same null path. In the WeChat screen, the preview-loaded check that calls Integer.parseInt(countText) directly needs the same change, and the private parseCount goes away.

Tests should cover the helper first. An empty string gives null, a value one past the int range gives null, and an ordinary number and "0" come back as themselves. At screen level, an oversized count followed by a points refresh should leave maxCount in the field with the matching total. Changing the subject with an oversized count should hide the send button without crashing. A count of 0 should still turn the text red and show the tip.